The job-posting forms on the task board do not handle a missing day count or price properly. If someone taps release on a new hire-a-worker post before filling in days and price, or empties the days field while editing an existing post and then saves, the form should stop, show a clear message saying the days (and price) are wrong, and stay open with the input kept. Today this case is probably not refused cleanly. Users need to be able to fix the field and save again in the same form.

The release handlers in these forms probably read et_days, and et_price where the form has one, and turn the text straight into numbers before building the request. An empty field then either throws or sends a meaningless value, and neither tells the user what went wrong. The edit path fills et_days from the loaded post, so clearing it by hand is easy, and the new-post path starts with days and price empty. That makes pressing release too early the most likely way to hit this.

I plan to check the fields at the top of each release handler: if days (or price) cannot be read as a number, show a toast and return before anything is sent, so the activity does not finish. This is better than quietly using a default value, because a post with the wrong length or pay is worse than asking the user again. The forms already have their own wording, so I keep one message per form rather than forcing one shared text. The new hire form says 请输入正确的天数和价格, the edit form for the 承包大棚拆建 post says 请填写正确的天数和价格, and the other edit form, which checks days only, says 请输入正确的天数. Each handler needs its own check, because the forms are separate activities.

The tests should cover all three cases. Pressing release on a fresh FbHireCoolieActivity gives its toast. Clearing days on each edit form gives that form's toast, and isFinishing stays false. Then the test puts a valid value back and confirms the save still finishes. The short idles between clicks are probably there so any click debounce on btn_release lets the second press through. The test should assert that the later save works, not just the refusal.